The showcase overlay that points at an item's view stays up even when that view is not on the current screen. If the target sits on a page beside the one showing, as with the discussion intro in a paged layout, the hint appears over an unrelated page. If the user navigates away and the target's screen goes, the overlay is left behind. The overlay should show only while its target is actually visible, and it should close when the target's screen closes, so hints never point at nothing.

Right now ShowcaseView is added over the activity and draws its hint for the current item of the ShowcaseSequence. It uses the target's position in window, which it tracks with the location array, but it never checks whether the target is really on screen. A target on an off-screen pager page still has a position, so the overlay draws over whatever page is showing. When the target's fragment is torn down, nothing removes the overlay.

I want the check to run on every frame without the hosts needing to tell the overlay anything. So I'll register an OnPreDrawListener on the overlay's own ViewTreeObserver, adding it in onAttachedToWindow and removing it in onDetachedFromWindow so it doesn't leak. Before each draw it looks up the current item's view. If ViewCompat.isAttachedToWindow says the view is detached, the overlay clears the sequence and removes itself from its parent. Otherwise getGlobalVisibleRect, using a reused Rect, decides between VISIBLE and GONE. I'll return true so the frame still draws. I prefer this to hooking page-change or back-stack events in each fragment, because it works for any host. If the sequence is null, the listener does nothing.

Removing the view during a pre-draw pass needs care. Nulling the sequence first keeps the listener from doing anything if it runs again before the detach. A test should check that the discussion intro overlay is visible only while its page is on screen, and that it goes away once the user leaves that screen.